The billing code is harder to read than it needs to be. In the class that receives Play Billing callbacks, every callback names its billing result parameter `br`. That includes the purchase update handler, the consume listener and both purchase history queries. A reader has to stop and work out what `br` is before following the response-code branches. I'd like these parameters to have a plain, descriptive name that matches the cleanup going on elsewhere in the app. This must be a readability fix only: no listener, log message or branch should behave differently.

Four callbacks in this class each receive a BillingResult named `br`: `onPurchasesUpdated`, the anonymous `ConsumeResponseListener.onConsumeResponse`, and the two anonymous `PurchaseHistoryResponseListener.onPurchaseHistoryResponse` implementations in the history query and in `restorePurchase`. Each one reads `getResponseCode()` and sometimes `getDebugMessage()` from that parameter. It then forwards to `listener` or writes to `Log`. The code works, but the two-letter name hides what the value is, and it is used several times in two of the methods. I'm renaming it to `result` in all four places so the class uses one name for it.

I'm renaming the parameter rather than adding a local alias or wrapping the response code in a helper. Either of those would add lines and indirection for a purely cosmetic gain. A parameter rename touches only method signatures and bodies, and Java does not tie overriding to parameter names, so the `@Override` signatures still match the billing library interfaces. The comparisons themselves stay exactly as they are: `== 0`, `== 1` and `-1 ==`. So do the forwarded arguments and the log tags and texts. Each method gets the same new name, so reading one callback helps with the others.

The one thing I need to check is shadowing. Three of the callbacks are anonymous inner classes inside BillingManager methods. If the enclosing class has a field named `result`, or an enclosing method has a local or parameter with that name, the new parameter would shadow it or fail to compile. The parameter should win inside each callback body, which is what I want, but a quick search for other `result` identifiers in the class is worth doing. Nothing outside this class should depend on a parameter name. This fits a broader naming pass that also touches other files, such as the ticket adapter rename and the typed gateway list. Those have their own reference updates and don't affect this class.

No test should need to change, and none can easily tell the difference, because behaviour is identical. What matters is that the project still compiles and any existing tests around these callbacks still pass. Those tests would cover a success code being forwarded to `onPurchasesUpdated`, a cancel code reaching `onPurchaseCancelled`, other codes reaching `onBillingError`, and a `-1` history response reaching `onServiceDisconnected`.